After the first email check finishes, any later call to check an email address in CheckEmailClient sends nothing, so the listener never hears back. Every call should start a fresh request. Users who retry or change the address get no response today.

Right now cancelPending only nulls call when the task is still running, because the assignment sits inside the !call.isDone() branch. Once a request completes, call stays set to the finished RequestTask. checkEmailAddress then reaches its if (call == null) guard, sees a non-null reference, and skips creating and executing a new task. The result is that no check after the first one completes ever goes out. I'll move the null assignment outside the branch so the reference is cleared whether the task was running or already done. Cancelling still happens only for unfinished tasks, and the guard stays as is. I'm not dropping the guard, since cancelPending is what should reset state. The comment above the guard describes the old skip and goes, and the Javadoc gets updated.

The same pattern shows up in ResetPasswordClient, RequestPasscodeClient, PromoEligibleClient and the ProgramInfo, SeriesInfo and BulkProgram implementations, so each gets the same fix. Other clients probably share it too and still need a look. A test should call checkEmailAddress twice. The first task should complete before the second call. The test then asserts that a second request executes and the listener fires twice. It should also confirm that a call made mid-flight cancels the earlier task.